The predefined reminder queries are spread across several holders with unrelated names: the history screen takes its query from QueryLambdas, while other screens use ReminderQuery constants or a ReminderFilter object. The list-setup helper and the lifecycle hooks are also named differently from screen to screen. All canned reminder filters should sit in one place with one naming scheme, and list setup should be named consistently, so screens can be read and changed without hunting. Behaviour must not change.

Right now ReminderHistoryActivity.initData passes QueryLambdas.reminderHistoryQuery to queryReminders. It then maps the result so that only the first reminder of each routineId is kept. initListeners wires the two toolbar buttons and calls rvHistory.attachSwipe(PresenterWrapper(this, 28)). ReminderDetailActivity takes its list, zoned and dated queries from ReminderQuery, yet builds the per-id lookup with a ReminderFilter constructor. ReminderFragment has its own ReminderFilter.query and uses loadReminders/setupListeners/setupViews instead of the initData/initListeners/initViews names the activities use. The naming is backwards and scattered, which is the real problem. The fix I want is to make ReminderFilter the single home for the fixed queries, numbered by slot, and ReminderQuery the parameterised, id-based one. In this activity that means the history query becomes a ReminderFilter constant and the RecyclerView extension gets the shared name used elsewhere. I am not touching the dedup mapping, the schedulers, PresenterWrapper's argument or the click listener indices.

Every caller has to move together: the detail activity's three modes and its id lookup, and the fragment's query and overridden hooks. Its onActivityResult refresh also has to call the renamed initData, or it stops reloading. Because this is a rename, the risk is pointing a screen at the wrong numbered filter, so each mapping needs checking against what the old query did. A Robolectric test over the Realm helpers should pin down that save, lookup by id through ReminderQuery, update-unlinking and deleteAll still behave the same. It is probably worth also checking that the history screen still shows one entry per routine.